In the Korean language table, several strings sit under the wrong keys. The payment-selection key shows Vietnamese text. The login settings label shows the payment prompt. The binding prompt and the restart notice are swapped. Korean users therefore see mismatched messages. Each key should carry its correct Korean text.

In LangConfig, the hs (Korean) properties have the wrong values under several keys. "selectpay" holds a Vietnamese phrase. "loginSetting" holds the Korean "choose a payment method" text, which belongs under "selectpay". "dialog_message" says binding will proceed, while "gameview.fb.binds" says a restart means logging in again. Those last two are reversed. The fix is to put the values under the right keys. The payment-method text moves to "selectpay", "loginSetting" gets a plain "settings" word, and the two dialog strings trade places. Other keys like "panda" and "will.login" already look right, so I leave them alone.

The existing test in GameCallsTest switches to lang 6 and only checks "gameview.login". I'll add checks there. One asserts "gameview.fb.binds" equals the binding sentence exactly. Another asserts "dialog_message" contains the word for login, so a repeat swap fails. Both checks sit inside the try block, so the finally still restores lang 3.